When strokes are saved or exported over a background image, they disappear, because the opaque background is painted after them and covers them. Drawing a new stroke also changes how earlier strokes look, since every stroke uses the same paint object. The background should sit underneath, and each stroke should keep its own colour, width and shadow.

At present `drawStrokes` loops over `strokes`, drawing each `ShadowStroke`, and only then draws the background bitmap scaled to `DisplayUtil.screenWidth()` by `screenHeight()`, with `cacheBitmap` drawn last. The comment even says an opaque bitmap hides the strokes, so anything under a photo is lost. The fix is to draw the background first, then the strokes, then the cache. The second fault is in `startStroke`. It sets the width on the shared `strokePaint` and passes that same object into each `ShadowStroke`. `ShadowStroke.draw` resets colour and shadow before painting, based on its own `light` flag, so the last change to `strokePaint` probably carries into older strokes, width included.

I could try to save and restore every paint property in `draw`, but giving each stroke its own copy with `new Paint(strokePaint)` is simpler. It snapshots width, colour and anything else set at creation. Then I'll fix the javadoc on `draw` so it no longer claims the paint is shared. A test should export over an opaque background and confirm the strokes show. It should also change the colour or size after one stroke and check that the first stroke still renders unchanged.